Place search rows on the pages after the first show no proper address, while first-page rows show "Florida 100, CABA, Buenos Aires" style text. Every row should show the street, number, town and province the same way, whichever page it arrives on.

Today the readable address formatting lives only in DireccionParcelable's toString. It trims trailing whitespace from calle and numero, writes the trimmed values back, and skips null parts. An address that arrives as a plain Sucursal.Direccion, which is probably how later pages deserialize it, falls back to Object's default toString. So those rows show a class name and hash instead of the address. I am moving that toString unchanged into Sucursal.Direccion and deleting it from the subclass. Both types then format the same way. This is simpler than converting every address to the parcelable type at each place that renders one.

The behaviour stays as it was. Null parts are dropped, and the trimmed calle and numero are still stored back on the object. A test should page with pageSize 1 and check that both rows' address views read "Florida 100, CABA, Buenos Aires" and "Corrientes 200, CABA, Buenos Aires".